The chat helper code and its neighbours call their string checks (isEmpty, isEmptyOrNull, safeString, isSameString) through a helper class named StringUtils3. The name says nothing about what the class is, and next to a separate StringUtil class it reads as a stray numbered variant, which confuses anyone reading or searching the code. We want these call sites to use a plainly named StringUtils helper, consistently across the chat views, fragments and utilities. Behaviour must stay exactly as it is: every null and empty check, and every fallback, gives the same result.

Right now ChatHelper guards almost every entry point through StringUtils3. The group-name lookup falls back to getGroupDisplayName only when the stored name is empty and a context is present. The downloadability check bails out on an empty sessionId or file name. The message lookup rejects an empty sessionId or messageId. The file-size path wraps the real path with safeString before building a File, then trusts its length only if the path is non-empty and the length is positive. isContactActive and isPersistentGroup return false for an empty sessionId. None of this logic is wrong. The trouble is only that the helper's name is opaque and sits awkwardly beside StringUtil, the class that MessageMeet2ChatMyNotesView already imports.

I am renaming the helper rather than moving these callers onto StringUtil or java/Android utilities such as TextUtils. Those alternatives might treat null differently or lack safeString and isSameString with the same contract, which would quietly change guards that the comments describe precisely. For example, the comment on isExist relies on an empty sessionId meaning "treat as existing". A pure rename keeps each method's semantics tied to the same implementation. So every call site changes from StringUtils3.x to StringUtils.x with identical arguments. ChatHelper has at least ten of them. Its import line also needs updating, along with the class declaration and file of the helper itself.

The rename reaches beyond this file. MessageMeet2ChatMyNotesView needs its import and its isEmpty guards changed. IMUtils uses isEmptyOrNull in isMeetingId, isPhoneNumber, isZoomRoomBuddy, isValidSession, shouldShowSignature, getFileTransferState and the file lookups. PinHistoryFragment uses isSameString and isEmptyOrNull in its callbacks, and there are probably more callers elsewhere. One thing I still need to check is whether a class named StringUtils already exists in the same package under us.zoom.proguard, or one is imported from elsewhere, such as Apache Commons. If it does, this would collide or silently bind to a different implementation. A full-project search for StringUtils3 has to come back empty afterwards, or the build breaks.

Since behaviour should not move, tests should pin down the edge cases that the guards depend on. getGroupName should return the stored name when it is non-empty, and an empty string when the name is empty and context is null. isContactActive and isPersistentGroup should return false for null and for "". The file-size path should fall through to the content resolver when getPathFromUri returns null, so safeString must still yield an empty path. The isSameString check in PinHistoryFragment should treat a null response id against a pending id the same way as before.